The WeChat callback screen does not always close. After WeChat delivers a request, or any response other than a mini-program launch result, the activity stays open and the user is left on an empty screen. The pay-success notification after a mini-program returns also needs to reach listeners registered on the app's default EventBus. Handling the incoming intent should work even before the app has set up its WeChat API.

Today onCreate and onNewIntent hand the intent to whatever l0.c() returns. That name is unclear, and I can't tell that it has a WeChat API object ready when the activity starts. onReq only logs through kt1.a and never finishes. onResp finishes only inside the `resp.getType() == 19` branch, after posting WxPaySuccessEvent through tn1.b().b(...). Every other response type, such as an auth response, leaves the activity alive. I'll get the API from a small helper that lazily creates an IWXAPI from the application context and the configured app id. Logging moves to a plain helper that wraps android.util.Log. The event is posted through EventBus.getDefault(), because that is where subscribers such as payment screens register.

For finishing, I'll call finish() once at the end of onResp, outside the type check, and also in onReq. Keeping finish() inside the branch would keep the leak for other types. Calling it twice is needless. extraData is still read but unused, which I'll leave as it is. Another WXEntryActivity in a second package probably needs the same treatment, so it still needs a look. Tests should pin down three things. The activity is finishing after onReq, and after a response of each type. A SendAuth.Resp posts no event. A WXLaunchMiniProgram.Resp posts exactly one WxPaySuccessEvent to a MAIN-thread subscriber once the main looper idles.